The keyboard shortcuts on the COBOL screen-import panel don't work. Pressing the keys for Connect or Capture does nothing, and the Next and Finish keys skip the dialog's normal button handling. Most of the panel's components also ignore these keys because nothing listens for them. Each shortcut should act exactly like clicking its button, whichever control has focus.

Today the panel implements a key handler that checks e.getKeyCode() against VK_N, VK_H, VK_F, VK_C and VK_I. The C and I branches only call getConnectButton() and getCaptureButton(), which return the buttons and do nothing with them. The N and F branches call processNext() and processFinish() directly, so the work runs outside the parent dialog's own Next and Finish buttons and whatever those buttons do around it. The other problem is that the panel is only registered as an ActionListener on the connect and capture buttons. Nothing in this setup adds it as a KeyListener to the screen text field, the two buttons or the quality box, so keystrokes on those components never reach the handler.

I'll route each shortcut through doClick(). For N and F I'll cast get_parentDialog() to MQABDialog and click its getNext() and getFinish() buttons. That makes a shortcut behave exactly like a mouse click, including respecting the button's enabled state. The cast assumes the parent is always an MQABDialog, which is probably true but worth confirming. I'll register the key listener in the same setup method that wires up the action listeners. A test should check that pressing C, I, N and F, with focus in the text field or on a button, fires the matching button's action exactly once.